The view code for the server list item still casts the result of every findViewById call by hand, for example (ImageView) and (TextView). The same pattern repeats across the app's views and activities. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. I want them cleaned out so the lookups read plainly, with no change in behaviour.

In ServerView there are two places that bind one server row. The first handles the selected-server control: it fetches the flag, name and status views plus the quality image, then fills them from AppData.instance.selectedServerCountryAlphaCode. The second handles a list item: it fetches the flag, name, quality and a ToggleButton, then calls Utils.SetFlagImage and Utils.SetServerQualityImage. Each lookup wraps findViewById in an explicit cast. With the generic signature the declared local type already fixes the return type, so each cast is just noise and lint reports it. I drop the casts and keep the declared types as they are.

A mismatched view type still fails at runtime as a ClassCastException, now at the inferred cast, so the failure is the same. I could switch the locals to var or to View, but that would lose the concrete types the later calls depend on. The same cleanup belongs in TapBar, OfferView, ShareActivity and AboutActivity. In AboutActivity, some results are used only for setOnClickListener, so those casts can go entirely, and any imports left unused afterwards should come out too. The project's compile SDK probably needs to be high enough for the generic findViewById; I should confirm that. No new test is needed beyond checking that the project builds and that the server list still renders and responds to taps.